The code that attaches a PlayerView to its container passes raw -1, -1 for width and height and casts the view to View. Readers have to lean on a comment to know that -1 means fill the parent. The layout intent should be readable directly from the call, with no redundant cast.

In MoviePlayerProxy there are two places that create a fresh PlayerView and add it to a ViewGroup. Both call addView((View)view, -1, -1). The -1 values are the numeric value of MATCH_PARENT, and one site carries a comment saying so. The cast to View looks unnecessary, because addView already accepts the PlayerView. The code works, but the magic numbers hide the intent, and the comment is only there to make up for that. The test activity has the same pattern and gets the same cleanup.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the cast. Once the cast is gone, nothing in this file uses android.view.View, so that import goes too. The constant is the same value, so layout behaviour does not change. A quick check that the player view still fills its container after the view is replaced is enough, and the build must still compile once the import is removed.